PaymentSummaryBinding3 ties its included divider, in binding slot 2, to the concrete GroupDividerBinding type. Any other single-view binding placed there fails the cast. The divider should be accepted as the shared base type, matching how other summary and list bindings treat their included divider.

At the moment the private constructor casts objs[2] to GroupDividerBinding before passing it to the SummaryBindingBase super call. onChangeGroupDivider-style field handling in onFieldChange casts the incoming object the same way. Elsewhere SingleViewBinding is moving to extend SingleBindingBase, and InterestRateBinding's divider field and cast are being widened to SingleBindingBase. If a SingleViewBinding or another SingleBindingBase subclass sits in slot 2, the narrow cast throws ClassCastException at inflation. So I am widening both casts to SingleBindingBase.

The SummaryBindingBase constructor parameter, and the groupDividerBinding field it sets, probably need to accept SingleBindingBase too. I still need to check that. The null check and setContainedBinding call on groupDividerBinding stay as they are, and so does the dirtyFlags bit-1 marking for fieldId 0.

A test should inflate the summary layout with a non-GroupDivider single binding in the divider slot. It should confirm that construction succeeds and that a field change on the divider still sets the dirty flag.